Tapping an action link inside an embedded web page should open the configured action, but those pages have no home screen to ask for the configuration, so the lookup can fail. Action links need to work from any screen, whether or not the home screen is around.

Right now the web view client handles an action link by calling main.getConfig(null).actions and indexing into that list. It passes null because it has no main instance at hand. I still need to check getConfig, but since the config lives on the owner's instance field, a null owner probably means a null dereference or a null config. The menu already avoids this: onConfigLoaded copies loaded.menu into a static field. I'll do the same for loaded.actions and expose it through a static getter that takes no owner. That is simpler than finding a live main instance or making config itself static.

The static starts as an empty ArrayList. So if a link is tapped before the config loads, the caller's index < actions.size() check just skips it instead of crashing. The web view client has to switch to the new getter, and other callers that pass null to getConfig need a look. A test should check two things. An action link at a valid index opens the matching ActionItem after the config loads. Before loading, the same link does nothing and does not throw.